The Koin module builds PurchaseApi by calling its constructor with an injected dependency. The wanted outcome is that PurchaseApi is obtained from the app's configured Retrofit instance, so that purchase screens get a working HTTP client that shares the app's network setup.

In cgkcViewModelModule, the single definition builds PurchaseApi by calling its constructor with one get() argument. That only works if PurchaseApi is a concrete class taking one injectable parameter. Since it is an API client, it is probably meant to be a Retrofit service interface. In that case the constructor call is wrong, and the instance has to come from Retrofit.create. I resolve Retrofit with an explicit type, get<Retrofit>(), because get() is the receiver of create, so there is no expected type that Koin could use to infer what to fetch.

Keeping it as single still gives one shared instance, which the comment already describes. A Retrofit definition has to be declared in some loaded module, so that still needs a look. If it is missing, Koin fails when it first resolves PurchaseApi, not at startup. The import for retrofit2.Retrofit has to be added. A Koin module check test should confirm that PurchaseApi resolves and that every view model depending on it can be created.